The sync error codes shown to users in snackbars ("503", "200", "201", "202") are typed in as bare string literals, and the same literals appear again in the splash screen's sync handling. Support uses these codes to tell failure types apart, so they must stay the same wherever they appear. As things stand, a typo or a later edit in one screen could quietly make it report a different code than the other. The codes should be defined once and shared by every screen that reports sync failures, with no change to what users see.

In SyncViewModel, the sync result handler maps outcomes to snackbar messages. "errorMaintenance" shows server_error_unavailable with "503". "errorDisconnect" disconnects through SyncManager and shows server_error_code with "200". The generic error branch shows "201" unless shouldBlockUser is true, in which case it shows the generic retry message. The crash/exception path does the same with "202". SplashScreenViewModel repeats "503", "200" and "201" for the same three result kinds. Nothing ties the copies together, so the two screens can drift apart.

I'll move these values into the existing Constants object in utils as ERROR_SYNC_MAINTENANCE, ERROR_SYNC_DISCONNECTED, ERROR_SYNC and ERROR_SYNC_CRASH, and refer to them from both view models. Constants is already the project's shared place for values like this. A sealed type or enum for sync errors would be more work than this needs, because StringFromResources takes a string format argument and the values are only ever used as that argument. The constants should keep the same string values so the rendered messages stay identical. I haven't yet checked whether other code already uses these literals. I need to search for that.

Only the literals change. Control flow stays exactly as it is: onSyncError is still called on the maintenance, generic and crash paths, the disconnect path still hides the progress bar itself, and the shouldBlockUser branches still show the generic retry message. In SplashScreenViewModel, disconnect still comes before navigateToLogIn. A test should check that each sync result in both view models produces the expected resource id and code. In particular, the splash screen and sync screen should give the same code for the same result, and the crash path should stay "202".